The drug consultation contract declares its submit methods as returning an unclear type, b92, rather than RxJava's Observable. Sibling models and the API interface mix b92, RxStream and RxObservable. The return types should all be the standard Observable, so models, contracts and callers agree and compile.

Right now DrugConsultingContract.IModel declares both submitDrugConsulting overloads as returning b92<BaseResp<String>>. One overload takes a mobile String, the other a List<Drug>. The neighbouring models use other placeholder names for the same reactive stream: SearchDrugModel returns RxStream and DrugSearchModel returns RxObservable. These three names do not line up with each other or with the contracts, so an implementation cannot honestly override its interface. The Retrofit API methods in DrugApi should return Observable, and the models pass those results through compose(RxHelper.rxSchedulerHelper()). So io.reactivex.Observable is the natural single type. I am not adding an adapter or a wrapper.

I only swap the import and the two return types here. Both overloads keep their third-argument difference, and the note that a bare null there is ambiguous still applies. DrugConsultingModel has to change in step, along with the V2 contract and model, SearchDrugContract and its model, DrugSearchModel and DrugApi. Presenters that subscribe to these calls still need a check. Compiling the whole module is the real test: every override has to match its interface.